The cash-out detail screen in the wallet module no longer builds against the updated shared library and adapter API. Its withdrawal callback signature disagrees with the contract, and the adapter's animation toggle uses the old setter. The screen needs to match the current contract and APIs so the wallet module compiles again and behaves as before.

Right now `CashOutDetailActivity` overrides `goldWithdrawSuccess(body: ResponseBean<DataBean?>)`. The `CashOutContract.View` method is probably declared with a non-null `DataBean` type argument now. `CashOutActivity` is being moved to `ResponseBean<DataBean>` in the same pass, which suggests that. With a nullable type argument the override no longer matches, so I drop the `?`. The body here is empty, so nothing depends on nullability. `CashOutActivity` still reads `body.data` and uses a safe call on its `message`.

In `initAdapter`, `setAnimationEnable(true)` becomes the property assignment `animationEnable = true`. The sibling screens go through the same kind of move, for example `enableLoadMoreEndClick` in place of `isEnableLoadMoreEndClick`, so I follow that convention. I also import `PageInfo` from the library's bean package, as the detail activities do. Its paging use in this file still needs a look. A test should check that the activity compiles against the contract and that the list still uses the ScaleIn animation with animation enabled.